The Robolectric test suite for the hand cricket app only covers the batting innings, and its number-pressing helper lives inside the GamePlay tests. We need tests that cover bowling, the chase and its results, the main menu, sound, and the back button. The innings screens and the dialogs should be easy to drive from any test class, so the rest of the app's flows can be checked.

Right now the shared AppTest base starts MainActivity with a media info provider that reports a 100 ms duration, and click(Dialog, id) performs the click and then idles. The loop that presses ball1..ball6 and waits 2000 ms after each press sits in GamePlayTest's bat helper, which also sets the phone's script. BowlingActivityTest needs the same pressing on BowlingActivity, so I'm moving the pressing into the base as press(Activity, int...). It maps each number n to ids[n-1] and calls idle(2000) after every press so the buttons are enabled again before the next one. GamePlayTest keeps only the scripting of the phone's numbers. Tests also need to press back, so I'm adding back(Activity), which sends a KEYCODE_BACK ACTION_DOWN key event through dispatchKeyEvent and then idles.

I'm raising the fake media duration to 10000. I think the sounds at 100 ms probably finish and fire callbacks during the 2000 ms idle in a way that gets in the way of the longer innings, but I still need to confirm that. The tests should pin down bowler selection per over, the end-of-innings need text, the draw, win-by-runs and all-out results, and the menu seeding staying the same when MainActivity is built a second time.